Web pages loaded in the app can read and write any key in the app's global preferences through the JS bridge's getValueFromKey and setKeyValue. A page can overwrite or read the app's own settings. Values stored by pages should be kept apart from app settings.

Right now WebJsBridge hands both getValueFromKey and setKeyValue straight to AppPreferences.getGlobalPreferences(activity). The page's key string therefore addresses the same store the app uses for its own settings. A collision, or a page deliberately picking a known key, can clobber app state, and pages can read app values. I want the bridge to use a separate named preferences file, "web_bridge", held in a constant with a comment saying why it exists. That seems better than prefixing keys inside the global file, because prefixing still mixes the two namespaces in one store. I call AppPreferences.getPreferences(activity, name). That helper probably has to be added or checked in AppPreferences, which is the other change.

There is an edge case. Values that pages already saved into the global file will no longer be found and will come back as "". I think that is acceptable, but it needs a look in case some page depends on keeping them. A test should set a key through the bridge and check three things: it reads back, it is absent from the global preferences, and a global key is not visible through getValueFromKey.